The local message store for contact-center chat no longer builds against the rest of the SDK. The session layer now delivers sent, received and fetched messages as `CCIImMsg`, and the shared helper class is now `ContactCenterUtils`. The store still expects the old message type and the old helper. It needs to accept the current message type everywhere it takes a message and use the current helper. Its behaviour must not change. Callers should also be able to reach the store's singleton as a Kotlin `instance` property, the same way as other singletons, while the existing `getInstance()` keeps working.

Today the repository imports `us.zoom.contactscenter.ChatMessage` and `us.zoom.contactscenter.util.ContactsUtils`. Every entry point that takes a raw message is typed on `ChatMessage`: `addMessages`, `addMessage`, `handleSendResult`, `updateSentMessage`, `getFileKey` and `requestFileUrl`. The grouping pass, `deleteMessage` and the four lookup helpers (`findByServerMsgId`, `findIndexByServerMsgId`, `findIndexByReqId`, `findIndexByItemId`) call `ContactsUtils.equalsNullable` and `ContactsUtils.isEmptyOrNull`. Meanwhile `CCIMSessionSink` now hands out `CCIImMsg` in `OnMsgSent`, `onMsgReceived`, `onGetMsgList` and the per-request `funOnMsgSent` callbacks. `ContactCenterMgrImpl` already imports `ContactCenterUtils`. So the store no longer lines up with the messages it is fed, or with the helper the rest of the package uses.

The fix is a straight rename. I switch the message import and every parameter type to `CCIImMsg`, and route each `ContactsUtils` call to `ContactCenterUtils` using the same method names. I could instead add a typealias from the old name to the new one, or keep a thin forwarding object under the old helper name. That would shrink this edit, but the package would then carry two names for one thing. The rest of the codebase is visibly moving off the old names rather than aliasing them, so I follow it. I still need to confirm that `ContactCenterUtils` exposes both `equalsNullable` and `isEmptyOrNull`, and that they treat null and empty the way the old helper did. The lookups depend on that.

Those semantics matter at a few edge points. An item whose `serverMsgId`, `localReqId` or `itemId` is null or empty must never match, even against an empty search key. `deleteMessage` matches either `serverMsgId` or `localReqId` through the nullable comparison. The grouping pass skips system messages and compares the nullable `fromUser?.userId` of neighbours, so two messages that both lack a user probably still count as the same sender. `handleSendResult` treats only `0L` as success. `getFileKey` relies on `is` checks and safe casts over `msg.content` for `CCIMFileContent` and `CCIMFileListContent`, so the new message type has to expose `content` with the same content classes. That is worth a quick check in the model.

For the singleton, the companion has only `getInstance()`. Other classes in the package are now used as `CCIMLoginSink.instance` and `LoginModel.instance`, so callers will probably reach for the same on this repository. I add a read-only `instance` property that returns the same `sInstance`. I keep `getInstance()` so existing call sites do not break, and both paths must hand back the identical object.

Beyond this file, every caller that passes messages in has to supply `CCIImMsg`. That includes the session-manager implementation, which already imports the new type and `ContactCenterUtils`, and anything wired to `onMsgReceived` or `onGetMsgList`. Those callers probably forward lists straight into `addMessages`. Any remaining references to `ContactsUtils` or `ChatMessage` elsewhere need a sweep so nothing still points at the old names.

A test should pin the behaviour down across the type change:
- `addMessage` drops a repeat delivery with a `serverMsgId` it already holds.
- `handleSendResult` updates the matching pending item on `0L` and takes the failure path on any other code.
- The find helpers ignore items with null or empty ids.
- `deleteMessage` matches by either server id or request id.
- `getFileKey` returns the key for single-file content and for the first entry of a file list, and null otherwise.
- `LocalMsgRepository.instance` is the same object as `getInstance()`.